MultiTypeHandler implements its own callback and result types: ValueConsumer and ValueFunction as the callback interfaces, MaybeValue for a present result, and EmptyMaybe for an empty one. Code that works with RxJava cannot pass the handler as an Rx consumer or mapping function, and the results it produces are not Rx Maybes. The handler should plug straight into RxJava. Kind 0 should return an RxJava Maybe that holds the message for displayable types and is the shared empty Maybe otherwise. The filtering rules should stay as they are.

Today MultiTypeHandler implements ValueConsumer and ValueFunction. In the kind 0 branch of apply, it reads the triggered message's payload type by enum name. BANNER, IMAGE_ONLY, MODAL and CARD are wrapped with MaybeValue.of. Any other type logs "Filtering non-displayable message" and returns EmptyMaybe.INSTANCE. These types are not RxJava types, so the handler cannot be handed to RxJava operators without an adapter. TaggedDispatcher has the same problem with its consumers.Consumer.

I'll make the class implement io.reactivex.functions.Consumer<Any?> and Function<Any?, Any?>. Using Any? keeps the existing untyped accept/apply signatures, so the kind-based dispatch doesn't need restructuring. Kind 0 will build Maybe.just(input) for displayable types. For the filtered case I'll return MaybeEmpty.INSTANCE instead of Maybe.empty(), because the test checks identity with assertSame against the singleton, and a direct reference makes that identity explicit. The local d becomes Maybe<*>. The name-based match and the log line stay exactly as they are. Rx's Function.apply declares throws Exception, and that is harmless for a Kotlin override. I still need to check the other callers and kinds that relied on ValueConsumer/ValueFunction, and move TaggedDispatcher to the Rx Consumer in the same change.

The test for kind 0 should use blockingGet() to check that each of the four displayable types yields a Maybe holding the same message instance. It should also assert that an unsupported type returns exactly MaybeEmpty.INSTANCE.